In the message screen, the holder for tutor messages is called `contentBean`, while its siblings are `parkBean`, `serviceBean` and `curriculumBean`. The generic name hides which category it belongs to and makes the parsing loop harder to read. It should be named for tutor messages, like the others. Behaviour must not change.

In `MyMessageAty`, each category has a `MyMessageContentBean` field. Inside the tutor loop the field is given a fresh bean for every entry, filled with content and create_time, and appended to `tutorList`. The park loop follows the same pattern with `parkBean`. Only the tutor holder has the generic name `contentBean`, so a reader has to look at the loop body to see that it feeds `tutorList`. I'll rename it to `tutorBean` so it matches `tutorList` and the other per-category names. A shared local variable could replace all four fields, but that reaches beyond a naming fix, so I'll keep the field layout as it is.

This is a pure rename. The declaration and the four uses in the tutor loop change together. I still need to check that nothing else in the class refers to `contentBean`. Because each loop creates a new bean per item, entries stay separate objects. No test is needed beyond confirming the build and that the tutor list fills as before. A similar naming cleanup goes along with it in the footprint screen.